The class that turns game actions into player messages is called `VelteVio`. The name says nothing about what it does. The same goes for the saved-game middlewares named `exitAndSaveVelteVio` and `removeSavedVelteVio`. Readers of the DI wiring cannot tell what these pieces do. They should carry descriptive names that match the other middleware factories.

In `collectActions`, `ClientDiModule` builds a fresh `VelteVio` from `messageFactory` and `pointsInteractor` on every call. It then adds `createPlayerMiddleware(currentPlayerId)` to the middleware list. The class itself takes a `MessageFactory` and a `RoundScoring`, so it is really a message middleware. The name `VelteVio` hides that, and it has leaked into the `exitAndSave…` and `removeSaved…` helpers too. I'm renaming the class to `MessageMiddleware` and those two functions to `exitAndSaveMiddleware` and `removeSavedMiddleware`. That fits the existing naming, like `saveGameWhenAppOnBackgroundMiddleware`. A typealias or deprecated wrapper doesn't seem worth it: the name carries no meaning to keep.

Behaviour must stay the same. Each call still builds a new instance, the constructor arguments are unchanged, and the order of the list entries is kept. I'll update the comment about per-call instances, the local variable name, and the imports here and in `TableFeatureProvider`. I also need to check for any other references to the old names. A build plus the existing middleware tests should confirm that nothing beyond the names changed.